The VIP feature list no longer compiles. Each row sets a success flag on a PayResult, but the Kotlin code writes that flag through a property name that PayResult's accessors do not provide, so the build breaks. Related helper classes have the same kind of problem: their calls to other APIs use names that no longer match those APIs. I want the feature list to build again and to behave exactly as before. Each row should keep its label, and its allowed state should still come from the same tool-permission checks. The no-ads row should still always show as allowed.

In VipFeatures, the list builds eight PayResult entries. Each entry gets an orderId from a string resource, and every entry but the no-ads row gets a boolean from PdfToolManager.getInstance().isToolAllowed. The annotate row ORs "comment" and "write". The convert row ORs four conversion tools. The fill, compress, combine, extract and pagemanage rows each check a single tool, and the no-ads row is set to true. Every row assigns its flag through `it.success`, and that name does not resolve. PayResult probably exposes a Java-style boolean getter and setter, isSuccess and setSuccess. Kotlin maps that pair to a property named `isSuccess`, not `success`, so every assignment in the list fails to compile.

The narrowest fix is to write `it.isSuccess` in each `also` block. I could add a `success` alias to PayResult or rename its accessors, but that is a broader change. Other code that reads or writes the flag would need checking, and the goal here is only to line this caller up with the class as it stands. The changes in MemberUtils and MembershipUtils take the same approach: they switch to the API names that exist now, such as getList, executeAsString, toJson and isGooglePlayServicesAvailable.

The right-hand sides stay exactly as they are. The OR chains keep their operands and order, the no-ads row stays true, and none of the orderId strings change. That leaves the risk low. The main thing to watch for is any other Kotlin file that also writes `success` on PayResult and hits the same compile error. A useful test builds the list with PdfToolManager stubbed. It should assert eight entries in the current order and the expected labels. It should check that annotate is true when only "write" is allowed, that convert is true when only "convert2pdf" is allowed, and that no-ads is always true.